The titled home section still builds its cards through an older, differently named entry point on HomeCards. The other home screens (watchlist, trending, info cards) use the renamed card API. This section should draw the same poster card through that API, with no change in appearance or behaviour.

Right now TitledSectionLambda forwards its captured fields straight into HomeCards.mediumCorner. The comment there warns that arguments match by position, not by field name, so names like $search or $url say little about each slot's role. The other call sites now go through the renamed HomeCards functions: PosterMediaCard becomes PosterCard, RankedPosterCard becomes TrendingCard, and imageScrim becomes posterGradient. This section should use the same poster card entry point so it does not depend on a name that is going away or drift from the watchlist card.

I'll only retarget the call to the poster card and leave the argument order exactly as it is. The watchlist call passes the same count: twelve values, then composer, two changed-flag words and a defaults word. That suggests the signatures line up, but I still need to check each positional type, especially whatever sits in the click slot, since callers elsewhere now cast to a7.a_2. A test should pin that the titled section renders its title, subtitle, image, badge and the top and bottom content slots exactly as before, and that a click fires the same action.